Favorites and recents go stale until the channel lineup is rebuilt. If I favorite channels after the lineup has loaded, the Lineups & Categories menu offers no Favorites lineup to switch to. Recent Channels can also show an out-of-date list, or nothing at all, while the lineup is still loading. Both menus should reflect what I've done in this session.

The lineup menu only lists `prepared.categories`, which are fixed when the lineup is prepared. If there were no favorites then, there is no "favorites" category, and favorites toggled later through the menu never become a choice. My fix is to check whether "favorites" is already among the categories. If it isn't and `profileIndex.favorites` is non-empty, I offer a "★ Favorites" entry that calls `switchLineup("favorites")`. I place it just before the "english" category so it sits near the top, next to the curated lineups. I'm not rebuilding the whole category list on every open. That is heavier, and it would probably lose the prepared state that the check marks rely on. This assumes `switchLineup` can build the favorites lineup on demand, which still needs a look.

`showRecents` reads `profileIndex.recents` as it stands. It treats a null index as empty, so the list silently shows nothing. Now it shows a "still loading" notice when `prepared` is null, and otherwise calls `refreshProfileLists()` first, so the index is current and non-null. A test should favorite two channels from the menu, pick Favorites under Lineups & Categories, and confirm that only those channels appear.